Call screens such as OutCallActivity take their call-state listener types from the old telephony package. The phone package has only empty placeholder classes for them. The screens should learn of ringing, answered and ended phone calls from the phone package. Video-window teardown should call a clearly named release.

Right now OutCallActivity imports CallEventListener and CallPhoneStateListener from com.torsano.lib.telephony. The same names in com.torsano.lib.phone are empty classes. I am making the phone package the real home. CallPhoneStateListener extends PhoneStateListener and maps RINGING, OFFHOOK and IDLE onto a CallEventListener, returning early when no listener is set. I make CallEventListener an interface with default methods, so each screen overrides only what it needs. OFFHOOK reports start then connected, and IDLE reports ended. Then I switch the imports in OutCallActivity and probably in the other call screens.

Teardown calls videoWindow.b(), and it is unclear what b does. I rename the call to release() here, in IQOutCallActivity and in IQInCallActivity. The window class must expose release(); that still needs a look. The existing null check guards repeated teardown. Tests should pin the dispatch for each state, a null listener, and an unknown state being ignored.